Code that works with field references such as $a->b or A::$b cannot simply ask whether the reference writes to the field or only reads it. Inspections and quick fixes need that answer, for example to spot fields that are assigned but never read. Field references should answer it themselves, consistently.

Today the field reference interface only offers its INSTANCEOF condition, so any caller has to look at the parent itself. That spreads slightly different checks around, and some of them probably miss increments. I want one default method on the interface. It treats the reference as written when its parent is an AssignmentExpression whose getVariable() is this reference, so the right-hand side of `$x = $a->b` stays a read. It also treats it as written when the parent is a UnaryExpression whose operation is in PhpTokenTypes.tsUNARY_POSTFIX_OPS. A default method keeps every implementation unchanged and needs only the PhpTokenTypes and PhpPsiUtil imports.

I still need to check which operators that token set holds. Prefix ++$a->b must count as a write, and a unary minus must not. Writes through references, list() destructuring, or passing by reference are outside this check.

Tests should pin down a plain assignment, a field on the right-hand side, $a->b++ and --$a->b, a static A::$b assignment, and a plain read used as a call argument.